The CaughtOutFragment2 wicket screen calls fragment lifecycle methods, argument access and fragment transactions through unclear one-letter names such as a(), j(), e(), p() and g(). It also uses host-context, event, progress and error helpers that do not match what the other fragments in the match flow use. The screen should sit on the standard Fragment API and the shared BaseFragment helpers, as the stumped and run-out screens do. Behaviour must not change: the wicket labels, the recorded wicket details, the all-out check and the hand-off to the next screen must all work as they do now.

The fragment builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle) and does its start-up work in an overridden e(). It reads its bundle through j(), reaches the fragment manager through p() and finds the innings screen with .a(R.id.match_container). It passes arguments to the next fragment with g(args) and starts a replace with a().b(...).c(). None of these names tells a reader what it does, and they do not line up with the rest of the match flow. The stumped and run-out fragments are moving to onCreateView, onStart, getArguments(), getFragmentManager().findFragmentById(...), setArguments and beginTransaction().replace(...).commit(). A BaseFragment subclass that keeps the old names would probably stop overriding the real lifecycle methods, so the view would not be created and the wicket title would not be set.

The mapping itself is mechanical. a(inflater, container, state) becomes onCreateView, e() becomes onStart with super.onStart(), j() becomes getArguments(), and p().a(id) becomes getFragmentManager().findFragmentById(id). In the hand-off, g, a().b and c become setArguments, beginTransaction().replace(R.id.wicketcontainer, fragment) and commit(). I keep @Override on both lifecycle methods, so a misspelt name fails at compile time and does not quietly leave a method that is never called. I am not adding any wrapper of my own, because the sibling fragments call the framework methods directly and a private alias would bring back the same opacity.

The BaseFragment helpers need the same treatment. Where this screen uses getHostContext(), the siblings use getHostActivity(). The event lookup goes through getDataManager().getMatch(), and the JSON holding players_per_team is read with getPlan() in place of getDetailsJson(). I change those, and also showProgress/hideProgress to showProgressDialog/hideProgressDialog and showRequestError to showGenericError. The three dialog helpers are the ones the base class probably exposes now, and I still need to confirm that before relying on them. getApplicationContext() on the host activity gives the same Resources for the dp-to-px sizing as before.

Behaviour has to stay the same. The label and title still split three ways: "obstruction" gives "Obstructing the Field", "timedout" gives "Timedout", and any other value gives "Handled the Ball". recordBall still passes "Handled Ball" in the fallback branch. The ClassCastException guards around the container lookup stay, so a different fragment in match_container still skips only the out-index or title step. The argument keys, including the odd spellings "batmanposition", "batmantype" and "extrtype", must stay exactly as they are, because the receiving fragment reads them by name. The order of the JSON reads in the try block also stays, so a bad key still leaves the later fields at their defaults.

Beyond this file, the same renames are landing in StumpedFragment, RunOutFragment and EventAwardsFragment. Any other fragment that still uses the one-letter forms or the old helper names needs the same pass, or the build will not succeed. I should also check that InningsFragment's setOutBatsmanIndex, setWicketTitle and recordWicket still take the same parameters, since this screen calls them unchanged.

For tests, I want a fragment test that supplies arguments with each of the three wicket types and checks the wicket_type label and the title set on a stub InningsFragment in onStart. A second check should tap submit with no batsman selected and confirm the "Select batsman" toast. A third should confirm that the next fragment put into wicketcontainer receives the expected bundle, with "type" set from wickettype and "extrtype" from type. A final test should give the match plan JSON a players_per_team value and check that the all-out path reads it.